The boolean parameter of `downloadNewAccertamenti` is named `momUpdate`, which says nothing about what it controls. It actually marks a continuation call that should run without a loader. Give it a name that reflects that meaning, so callers and readers don't misread it.

Today `downloadNewAccertamenti(final boolean momUpdate)` always sets the download-after-login flag and builds an `OttieniAccertamentiWebServiceTask`. It passes `!momUpdate` as the argument that decides whether a loader is shown. The existing comment already explains the real meaning: the first call shows a loader, and continuation calls pass true and run without one. So the name `momUpdate` is simply misleading. I'm renaming the parameter to `continuazione` to match the Italian naming used in the rest of the class and the comment's "continuation" wording. I'm not adding a second method or an enum, because the boolean is already used consistently.

The comment mentioning the parameter and the negated argument passed to the task both need updating. Behaviour stays identical. Java parameter names don't affect callers, but other call sites or local variables named after `momUpdate` probably deserve a look so the naming stays consistent. No new test is really needed beyond confirming that the loader still shows only when the flag is false.